The digital license screen no longer builds against the reorganised project. Several things it uses now live in other packages or take other forms: the member-add bean, the common and refresh-VC dialogs, and the auto-size helper. Card taps are now reported through a shared credential callback, not the view's own click listener. The fragment has to compile again and behave as before. Tapping a card must still open its detail page for the same events, and the stored private card info must still decrypt with the key derived from the saved card password.

Today DigitalLicenseFragment imports MemberAddBean, CommonDialog and RefreshVcDialog from the com.vallalor.priterix packages and AutoSizeUtils from com.dordevik.priterix.util. The bean and both dialogs now sit under com.dordevik.priterix, next to the new CommonDialogClickListener and RefreshVcClickListener. RefreshVcDialog now takes an OnDialogClickListener. The other fragments that use CommonDialog are being switched to the com.dordevik.priterix.dialog import, and a sibling screen takes AutoSizeUtils from me.jessyan.autosize.utils. I'll make the same import fixes here. The call sites should not need to change, but I still need to check that the dialog constructors and callbacks this fragment uses still match the moved classes.

The card click handler is an anonymous CredentialView.OnCredentialViewClickListener with an onClick(String, MemberCardBean). TransferVoucherFragment and PreferentialBenefitsFragment are moving to credential.CredentialCallback with onAction(String, MemberCardBean). This fragment has to follow, or it will neither compile nor receive taps. I keep the field name credentialViewClickListener so the code that hands it to CredentialView keeps working, and I only change its type and method name.

The body stays as it is. The comment says the event names must match what CredentialView emits, so the "toContent" check and any other branches keep exact string comparisons. Events it does not know are still ignored.

The private key path changes type. generateSubFirstPrivateKey holds the SHA-1 result of the decrypted card password in a String and passes it to SmUtil.sm4. EncryptUtil.bySHA1 probably returns a byte array now, so cardInfoKey becomes byte[] and goes to sm4 directly. This is the point I am least sure of. If the old String was, say, a text form of the digest, the key bytes sm4 sees may now differ from the ones used when CARD_PRIVATE_INFO was stored, and existing data would fail to decrypt. I need to check how the stored ciphertext is written and make sure the writer derives its key the same way. The ISO-8859-1 mapping of the stored string to bytes is left as it is.

Tests should check two things. First, that an onAction with "toContent" on this fragment's callback builds the detail bundle as before, and that an unknown event does nothing. Second, a round trip: encrypt sample private info with the key from bySHA1 of a known password, store it through the ISO-8859-1 mapping, and check that generateSubFirstPrivateKey recovers the plaintext. A case with an empty or missing CARD_PRIVATE_INFO is also worth covering, so that failure is visible and not silent.